When the word-through screen opens while the shared list of discrimination tabs has entries without titles, it fetches the list again. The fresh list replaces the shared one, but the screen keeps showing the blank tab titles and the empty pager. The user sees nothing useful until they leave and come back. Once a successful reply arrives, the screen should show the real tab titles and fill the series list right away.

In WordThroughActivity the fetch task's onPostExecute handles a code-1 result. It stores result.getDiscrim() into VocabularyApplication.mDiscriminates and the activity's mDiscriminates, then stops. The comment there already says the titles on screen are not redrawn. The pager and the title views were built earlier from the title-less entries, and nothing rebuilds them. I want to call doWork() right after the assignment. That path probably already builds the titles and the pager from mDiscriminates, so it is better to reuse it than to patch individual TextViews. Patching views by hand would also leave the pager's pages stale. The failure branch, which shows the server message or a network error, stays as it is. One thing I still need to check is whether doWork() can trigger another fetch when titles are still missing. That would loop if the server also returned entries without titles.

The test in LevelsTest should copy the real situation. After signing in, I set mDiscriminates through Gson to three entries that carry only ids, then tap iv_home_part1. Within 5 seconds tv_title_item1 should read "考试" and tv_title_item3 should read "iShow". Within another 5 seconds the adapter of seriesList(1) should hold more than one row. That pins down that both the titles and the pager content are rebuilt from the refetched data.